The tour player mishandles resources and threads. Database cursors used to build the pano list are not reliably closed, especially when a query throws. Saving a picture never closes its output stream, leaks the input stream on failure, and the success toast shows the wrong path instead of where the file went. Entries from the network tour list are appended to the shared list from a background task while the gallery reads that list on the UI thread. I want cursors and streams always released, the toast to show the real destination, and the list changed only on the UI thread.

In the local pano lookup, the code opens cursor c and, inside it, probably a second cursor c2 for each row. Both are closed once, after the loop. So every c2 except the last is probably left open, and if anything throws, the empty catch skips both closes. I'll close c2 at the end of the block that uses it, so each one is released. I'll close c in a finally, so it is released even when an exception is swallowed.

The copy routine opens a FileInputStream and a FileOutputStream, closes only the input, and does so only on the success path. The output stream is never closed, so written data may not be flushed. A read or write failure leaks both streams. I'll nest try/finally blocks: the input stream is closed in the outer finally, the output stream in the inner one. That way a failure opening the destination still closes the source. PicPlayActivity gets the same shape, so the two players match. The toast appends this.path where it should show newPath, the destination. I'll switch it to newPath, as PicPlayActivity already does. The 1444-byte chunking and the exists() guard stay as they are.

The JSON parsing runs inside TourInfo's background task and calls Array.add directly, but the gallery reads Array on the UI thread. I'll post each add to playHandler as its own Runnable, then send message 0 as before. Both go through the same handler queue, and the posts are enqueued first, so the entries should land before playback starts. Locking around Array would be the other choice, but every reader would then need the same lock. Confining writes to the UI thread is simpler. A null or malformed result still throws before anything is posted, so TourInfo's no-network dialog keeps working. Array is still not cleared first, and I'm not changing that here.

Tests should pin down three things. Saving a picture yields a complete copy at newPath, and the toast names that path. Network entries appear in Array once playback has begun. Repeated local playback does not exhaust cursors.